After a player logs out through `MaiySDKManager.recycle()` or `cencel()`, the periodic activity heartbeat keeps firing and keeps reporting to the server as if the session were still alive. Logging out should stop the heartbeat, and a later login should be able to start it again. I also want the login test to check the colour of the sub-account entry label.

Right now `test(isBt)` builds its `TimerTask` only when `task` is null. It schedules the task on a `java.util.Timer` that lives in a local variable: first run after 100 ms, then every `Constants.uploadActiveTime` seconds. Nothing holds that timer afterwards. `recycle()` and `cencel()` clear the data and stop `MaiyAppService`, but they never touch the timer, so its thread keeps posting heartbeats after logout. They also leave `task` non-null, so a later login would never schedule a new heartbeat.

I'll keep the timer in a field. Both logout paths will cancel it and reset `task` to null, guarded on `task != null` so a logout without a prior login does nothing extra. I'll cancel the whole `Timer` rather than only the `TimerTask`, so the background thread goes away too. The doc comment on `test` should say that the timer is now created once per login rather than once per instance.

In `LoginTest` I'll drain the main looper, call `recycle()`, wait longer than the 100 ms first delay, and drain again so any posted callback has run. Then I'll assert that the server's recorded behaviours don't contain ":1", which is probably the heartbeat marker. `recycle` itself reports "0", so that report won't trip the check. The sub-account row also gets a check that `tv_yxOrbj` is orange.